The sync service protocol classes in com.huawei.android.hicloud.sync.service write their messages through the sync library's own SyncLog helper, not through the notepad app's logger. So the output of these classes is split away from the rest of the app's logs. All logging in these protocols and in the client that drives them should go through the app's single logger, so the output sits in one place.

Right now DownUnstructFileProtocol logs the start of execute, the "syncService is null" fallback in the too-large path, and the JSONException case through SyncLog.info and SyncLog.error. Its siblings (SaveSyncResultProtocol, UploadDataProtocol, GetStructDataProtocol, EndSyncV100Protocol) and GenSyncServiceClient do the same through SyncLog's info, warn, debug and error. The app already has its own logger, app.log.HwNotePadLog. Its methods seem to have the same tag-plus-message form, so each call can move across with the same arguments. The change is then just a swap of the import and the call sites. I am not writing an adapter inside SyncLog. That would leave the protocols tied to the sync util package, and the goal is for these classes to rely on the app's logger directly.

Tags like "GenSyncServiceProtocol" and "SyncServiceProtocol", and the message text, stay exactly as they are, so anyone searching logs still finds the same strings. The exception paths through CommonUtils.logExceptionSync are not touched here. Where that helper sends its output still needs a look. Other files in this package that import SyncLog have to be switched too, and I will search for any leftover imports. There is little to test beyond the build. A check that execute and the too-large handlers still behave the same, including the null-service branch, is enough.